When the photo picker screen is recreated, for example on rotation or after the system kills it while the camera or cropper is open, every photo the user already ticked is lost. The preview count resets, and confirming returns nothing. The picks should survive recreation and come back in the order the user made them.

In onCreate, PhotoSelectorActivity calls initParameter, which starts with PhotoSelector.clear(). That is deliberate: a fresh launch should never show picks from an earlier screen. The side effect is that a recreated screen also starts empty. onSaveInstanceState already keeps the camera path, camera name and crop file so their flows can finish, but the selection itself lives only in the static PhotoSelector data and is wiped on the way back in. I won't stop the clearing in initParameter. It still has to run for new launches. Instead I'll save a copy of PhotoSelector.getData() as a string ArrayList in outState. Inside the existing savedInstanceState branch, after initParameter has cleared the list, I'll add those paths back. Restoring after the clear keeps both behaviours, and a list preserves selection order. I'll also update the comments to say why the clear and the restore sit side by side.

The test uses Robolectric with multi-select mode. It ticks items 0 and 1, recreates the activity, checks that the preview label reads "预览(2)", then presses confirm. It asserts that _out_selector holds A and B in that order.